The tooltip misbehaves in three ways. It is meant to stay about four seconds but lingers roughly five. A single-line tooltip places its top edge just above the anchor, so the bubble overlaps the element it describes instead of sitting above it. Calling show() a second time before the tooltip is removed crashes with an IllegalStateException, because the view already has a parent. The tooltip should close after about four seconds, sit fully above its anchor, and tolerate repeated show() calls without crashing or registering twice.

The dismiss runnable starts timer at 4000 and, while timer > 0, subtracts 1000 and reposts itself every 1000 ms. It only dismisses once timer reaches 0, which takes one extra tick: 3000, 2000, 1000, 0, then dismiss, or about five seconds. That is an off-by-one in the threshold. Changing the comparison to timer > 1000 makes the ticks 3000, 2000, 1000, then dismiss, about four seconds, without touching the starting value or the delay.

For placement, y is pointY - ARROW_SIZE - BOTTOM_MARGIN. ARROW_SIZE is 0, so this sets the tooltip's top edge 10 px above the anchor and the body hangs down over it. For a single-line tooltip I also subtract textView.getHeight(), which moves its bottom edge to 10 px above the anchor. When getLineCount() > 1 I subtract nothing here, because multi-line tooltips are meant to be raised further along in the method. I still need to check that path so the two cases agree. The existing snap, which sets any x at or below 10 px to 30 px, stays as it is.

In show(), the view is added to Companion.getTooltipViews() and to rootView every time, so a second call throws. I make both steps conditional on viewGroup.getParent() == null, which also keeps the tooltip list free of duplicates, and leave the beVisible call outside that condition, guarded only by its viewGroup != null check. Tests should cover three things: dismissal after the fourth tick, the single-line y equal to the anchor top minus 10 minus the tooltip height, and two show() calls leaving exactly one list entry and one child.